The search fragment's endless-scroll setup refers to the recyclerview library through opaque names (a_2, a_2.a_3). That makes the paging code hard to read and maintain. It should refer to the library's endless adapter and its listener by their real, readable names, with the same paging behaviour.

Right now SearchFragment imports me.henrytao.recyclerview.a_2 and passes an anonymous a_2.a_3 to mRecyclerViewAdapter.setOnEndlessListener. It overrides onReachThreshold, which checks whether the fragment has been detached before paging. The names a_2 and a_3 are unclear and say nothing about their role. The calls around them do, though: setEndlessEnabled, setEndlessThreshold and setOnEndlessListener all point to an endless adapter with a threshold listener. I'll switch the import to EndlessAdapter and build an EndlessAdapter.OnEndlessListener instead. This only changes names. The threshold of 10, endless being disabled at setup, and the body of onReachThreshold all stay as they are.

This only compiles if the library really exposes EndlessAdapter with a nested OnEndlessListener whose method is onReachThreshold. I still need to check that, and also any other files that use a_2 or a_3, which probably need the same rename. A quick check that paging still fires near the end of the list and not after detach would confirm behaviour is unchanged.